When adding a goods item to the cart fails, for example because the backend is unreachable, the loading popup stays open, or the failure is not reported. The user should get a "加入购物车失败" toast with the popup closed, and should be able to retry and succeed once the connection returns.

In the shopping flow, pressing bt_item_trolley on a row and confirming with bt_pop sends the add-to-cart request. On success a "加入购物车成功" toast appears and the cart list refreshes. The failure path probably leaves the loading popup showing, or skips the toast, because only the success callback dismisses it. The fix belongs in the add-to-cart failure callback, which still needs a look: it should dismiss the popup and show the failure toast, mirroring what success does.

I want the test to pin this down in ShoppingTest right after the successful add. It points okgo.baseUrl at an unreachable local address and confirms again on row 1. Then it waits for "加入购物车失败" and asserts that the latest popup window is not showing. After that it restores backend.base() and retries the same row, so the existing check that the cart ends up with two items proves the failure left no stale state behind.